In disc-only mode, the menu can take the language path when no language list exists, which happens whenever the disc check is skipped. That path probably relies on the list. When there is no language list, the version layer and the header should fall back to the plain behaviour: the version shows the duration and the header is set to frame 1. This avoids a failure with no languages configured.

Today the version layer and the header each decide their frame with the same test: take the simple path only if the disc check is not skipped and either the player is not international or `languages` is null or empty. A null `languages` only matters inside the part guarded by `!xlet.isDiscCheckSkipped()`. So when `isDiscCheckSkipped()` is true, the code reaches the else branch even with a null list. That branch logs `GprRegisters.getRegister119()` and probably goes on to look things up in `languages`, so a null there is a likely crash or wrong frame.

I'll make a null list short-circuit both tests before anything else. The condition becomes `languages == null ||` followed by the existing skip and international check, minus its own now-redundant null test. Every non-null case keeps its current result, including an empty list on an international player. Only the skipped-with-null case changes, and it now takes the duration or header-1 path. Both sites need the identical edit so the version and header frames stay consistent, and I'll update the comment to say that a missing list always falls back. A test should cover disc-only mode with the disc check skipped and `languages` null, and check that the version gets `getDuration()` and the header gets 1 when `headerBg` has at least two frames.